Kotlin callers have no short way to pipe an Observable into a Subject. The Java helper in RxExtensionsKt can be called directly, but that reads badly next to the other helpers of this package, which Kotlin code reaches through thin forwarding functions. Kotlin code should be able to call `bindToSubject(observable, to)` in the same style and get back the Disposable.

This file already holds thin Kotlin forwards for Java helpers: dpToPx into ViewDimensionsKt, flattenLists into ListExtKt, requireValue into ValueExtKt, evaluate into PredicateKt, and others. RxExtensionsKt has a bindToSubject helper that has no forward here, so Kotlin call sites either reach for the Java class by name or don't use it at all. I'll add a top-level `bindToSubject(observable: Observable<T>, to: Subject<T>): Disposable` that only delegates. I keep it a plain two-argument function, not a receiver extension on Observable, because the call sites that will use it probably expect that form. I bound T by Any to match RxJava 3's non-null element types. That needs imports for Observable and Subject, and the header comment should add RxExtensionsKt to the list of backing classes.

The short ListAdapter overload elsewhere goes away in the same batch, so its callers fall through to the full form, with the other arguments at their defaults. That is worth a check when I build. A test only needs to show that the forward hands back the Java helper's Disposable and that items emitted by the observable reach the subject. It should also show that disposing stops further delivery, though that depends on what the Java body does and still needs a look.